Every activity and adapter casts the result of findViewById explicitly, for example (RecyclerView) findViewById(R.id.we_recycle). Current lint flags these casts as redundant, so the warnings hide real issues and add noise. The casts should go across the project without changing behaviour. Each screen should still find and set up the same toolbar, list and button.

In WorkExp, setupList assigns the RecyclerView from findViewById(R.id.we_recycle) with an explicit cast. onCreate does the same for the Toolbar and the FloatingActionButton. The casts date from when findViewById returned View. Now it is generic and the return type is inferred from the assignment target, which makes the casts redundant. Dropping them leaves the same lookups by the same ids, so behaviour does not change. The resumeId default of -1 is also untouched. A wrong view type would still fail at runtime, just as it does now.

The same pattern runs through the other activities and the adapter ViewHolders, including itemView.findViewById and v.findViewById. I want one consistent sweep rather than scattered edits. This probably depends on compileSdk and the support library being recent enough for the generic signature, and that still needs a check. There is no new behaviour to test. A clean build plus launching each screen to confirm the toolbar, list and button still wire up is enough.